The envelope message for the accessory holds two per-app payloads under names that say nothing about what they carry. Field 27, stored as battery, is typed as Notification3, and field 49, stored as tts, is typed as Notification2. The sender actually uses them for an app's settings and an app's icon. Anyone reading the builder or the app-list sender has to trace the code to learn this, and the generic names are easy to mix up with real notifications. The two message types, and their builders, should carry names that describe their payloads. Wire behaviour must not change.

AccessoryMessage declares battery as Notification3 and tts as Notification2. Each is written and sized only when its has-bit is set: bitField0 & 8192 for field 27, bitField1 & 8 for field 49. Each is seeded from the type's getDefaultInstance in the static block. The app-list sender builds one of these types with a page id for REMOTE_APP screens, and builds the other with an interval id and the icon bytes as payload. Its builders are Record and ScheduleEntryBuilder, which are just as unclear. So the problem is only one of naming. Four type names hide what the fields carry, and they mislead whoever edits the code next.

I'll rename Notification2 to AppIcon and Notification3 to AppSettings, with builders AppIconBuilder and AppSettingsBuilder. AppIcon gets a short doc comment tying it to envelope field 49. I could also rename the fields themselves, battery, tts, font and network, since those names are odd too. But that spreads the change into every accessor and the builder's merge logic, and it mixes two concerns. Renaming the types alone fixes the misleading part with a small, mechanical edit. Field names can follow later.

In this class the change is limited to the two field declarations, the two local variables in the size computation, the two in the write path, and the two default-instance assignments. Field numbers 27 and 49, the bit masks and the com.a.b.f.b and output.a calls stay exactly as they are. Other code needs matching edits. AccessoryMessageBuilder declares font and network with these types, and its parse cases for tags 218 and 394 create these builders. Its merge-from-message path compares against the default instance. AppListSender's imports and locals need the new names. The renamed classes' own constructors, newBuilder, newBuilderFrom and static initializer also change. AppIcon's builder still uses mergeSettings and buildSettings rather than mergeFrom, and I keep those method names. Beyond these, any other reference to the old names still needs a search across the project, because a missed one stops compilation.

Since the behaviour should not move, the test should pin the bytes. It builds an envelope with both fields set, the settings with a page id and the icon with an interval and payload. It checks that the serialized output and getSerializedSize match what the current code produces. It also checks that parsing the bytes back restores equal field values, and that has-bits stay clear for an envelope where neither field is set.